The `is_compose` flag for commands is written and checked as bare numbers across activities, DAOs, database helpers, TTS and the playback service. A composite is 2 and a plain command is 1. Nothing ties these together, so one site could quietly drift from the rest. The values should be named and shared in one place.

In `initData` of `ComposeCmdActivity`, the list of composite commands is loaded by passing `is_compose` = 2 to `cmdDao.findCmdByCondition`. That 2 has to match what `ComposeDetailActivity` writes through `updateCompose`. It also has to match the checks in `ComandDao`, `RoadMapDao`, `XunfeiTts` and `AutoPlayService` that attach and play a composite's sub-commands. Today each site repeats the literal, so a typo or a later change in this query or in `ComposeDetailActivity` would make the new composites disappear from this screen without any error.

I want named values for "composite" and "not composite" in the shared `common` package. Each site will import them and use them in place of the literals. That includes the ding row inserts in `ComandDao`, `DBHelper` and `DBHelperOld`, which store 1. The stored values stay 2 and 1, so existing rows still match and no migration is needed. A useful test saves a composite and checks that this screen's query returns it.